In the custom colour theme dialog, the hex text field shows fewer than 8 digits when the colour's alpha is below 0x10. A fully transparent colour then looks like a bare RGB value, which is misleading when users read or edit the field. The field should always show the full 8-digit ARGB value, zero-padded.

Right now updateEditText fills the EditText with Integer.toHexString(color), and that call does not zero-pad. Colours with a high alpha such as Color.WHITE come out fine as "ffffffff". An alpha below 0x10 drops the leading zeros, though, and alpha 0 can lose several digits. The comment beside the call already admits this. Whatever later reads the field back probably assumes the AARRGGBB layout, so a short string can be misread as a different colour. That parsing still needs a look.

The fix is to format with String.format("%08x", color). For a negative int this still gives the two's-complement hex, so "ffffffff" for white stays exactly the same. A lower alpha now comes out zero-padded to eight lowercase digits. Because updateEditText is the single place the text is set, one edit covers every caller. I'll also rewrite the nearby comment so it describes the padded behaviour. A test should check that white gives "ffffffff", that alpha 0 gives a string starting "00" with length 8, and that a small value like 0x05123456 gives "05123456".